FramePipelineConfig's hashCode still calls SessionUtils.encodeInt to mix in its integer values: the constant 75, width, height and frameRate. The shared helper it relies on is being renamed in SessionUtils, so this call site has to follow or the class stops compiling. The hash order and results must stay exactly the same as today.

Right now hashCode seeds with Integer.hashCode(3) * 31. It folds maxAgeMs and 40L through encodeLong and the constant 75 through encodeInt. It then adds Bitmap.Config.RGB_565's hashCode, mixes width, height and frameRate through encodeInt, applies encodeFlag twice with true, encodes 1000L, and finally adds Long.hashCode(500L). The integer helper is getting the name encodeIntValue, with the same argument order, value first and then the running result. So I only change the four encodeInt calls and keep their nesting and order as they are. The comments about matching toString order and about enum hashCode being identity-based stay true.

I don't reorder anything, add or drop any field, or change the encodeLong or encodeFlag calls. Hash values should not shift, though that depends on encodeIntValue computing exactly what encodeInt did, which I still want to check in SessionUtils. Any other callers of the old name probably need the same rename. A test should assert that two equal configs produce equal hashes.